The call-screen tests do not cover what happens when the network drops in the middle of a call. We need a test showing that losing connectivity during a call brings the dialer to "Not registered: no network", closes the call screen, clears the ongoing-call notification and resets the call count to zero, so no call looks active afterwards.

The existing busy/do-not-disturb test also checks too much at once, and it never confirms that a refused do-not-disturb stays off. The balance check after a call also takes a needless detour. Each test should check one behaviour clearly.

In the call-screen test class, one test currently does three things. It opens a call and shows that the Settings tab's do-not-disturb switch is refused with "Please disconnect the call first". It then shows that a second caller is rejected busy while "In Call" stays on screen. Finally it hangs up, waits for the balance, and turns do-not-disturb on. After the refusal it checks only the toast and never checks the stored "dnd" preference. A bug that shows the toast but still sets the flag would pass.

I will narrow that test to the in-call behaviour and rename it to match. Right after the toast I will assert that PreferenceStore's "dnd" is still false. I am dropping the hang-up and enable-after-call tail. The old comment already says do-not-disturb's busy answer belongs to SettingsTabTest, so that side is probably covered there. I still need to confirm that SettingsTabTest really turns do-not-disturb on outside a call before I rely on it.

The missing scenario is a network loss during a live call. NetworkStatusTest already simulates loss by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow and broadcasting CONNECTIVITY_ACTION, and I will copy that approach rather than invent another hook. The new test dials and idles until the ongoing-call notification (id 1) exists, so the call is fully up before the drop. Then it cuts the network and idles briefly.

It should then pin down what the user sees and what the app stores:
- The dialer's status view, reached through DialerActivity.numberField's root view, reads "Not registered: no network".
- The call screen is closed, using the existing closed() helper.
- Notification 1 is gone.
- The "CallCount" preference is 0.

That last check matters because a stale count would make later calls look like a call is still up. Whether the app already does all of this needs a real run. The new test will reveal it, and any fix would go in the connectivity handling, not in the test.

There is one small cleanup in the outgoing-call test. It builds the balance string from ProviderData.balance(USER) with a US-locale format, asserts it equals "Bal: 9.95", and only then waits for the view to show it. Waiting directly for the literal "Bal: 9.95" in DialerActivity.balanceView checks the same thing, without depending on the stub's accessor or on formatting. That removes the ProviderData and Locale imports, and the new test needs the ConnectivityManager import.